The test setup and the standalone run that prints the Manage screen install their own copies of the same three sample apps, and the copies have drifted: the run labels the camera app "Camera" while the tests use "camera". Both should install one identical set of apps so the printed output matches what the tests check.

Right now `ManageTest.installApps` and `ManageRun.run` each call `install` three times with the same packages, versions, flags and sizes. The only difference is the camera label's case. That difference matters because the test comment says name order (ignoring case) and size order differ. The lowercase "camera" is probably there on purpose, to exercise case-insensitive sorting, and the run's "Camera" quietly loses that.

I'll move the three calls into one package-private static `installApps` on `ManageRun`, keep the lowercase label, and carry the ordering comment over as its Javadoc. It declares `throws IOException`. Both the `@Before` method and `run` call it, so the two can't drift again. Keeping the fixture in `ManageRun` rather than in the test avoids making the runner depend on test code. The test no longer uses `ApplicationInfo`, so that import goes. The tests should keep pinning down that sorting by name ignores case and gives a different order from sorting by size.